In the Edit Column dialog, Undo writes the saved values into whichever column is highlighted at the time, not the column that was edited, so moving the selection overwrites the wrong data. Replace also treats its texts as regex patterns, so "." or "$" do not act as typed. Undo should restore the edited column, and Replace should match the text literally.

Today the Edit handler snapshots the whole highlighted column into UndoColumn, but Undo reads table.getSelectedColumn() again and calls PopulateColumn on that name. If the user clicks another column between Edit and Undo, that column gets the old data and the edited one stays changed. The fix is to keep the column's name next to the snapshot when Edit runs and restore into that name, wherever the selection is. With no column highlighted, col is -1, so Edit should just return rather than take a snapshot of nothing. Replace uses replaceAll, so the Find and Replace-with texts are regex syntax. String.replace treats both as literal text and still replaces every occurrence, which is what the button promises. GetText also throws when a field lacks quotes. I make it return the text as typed unless it starts with a quote and has a closing quote after it.

The test edits, moves the highlight to Reel, presses Undo, and checks that Notes is back and Reel is untouched. It then checks that replacing "." with "$" in "a.b.c" gives "a$b$c".